The self-pickup delivery screen crashes as soon as its view is bound. The binding still asks for the old view ids for the previous-month and next-month arrows, the call and navigation buttons, and the submit button. The fragment's layout now uses different ids for these views, so the required lookup fails. The screen should open normally. Each of these five views should again trigger its handler: `preMonth`, `nextMonth`, `call`, `navigation` and `send`. The previous-month arrow should also still fill `mPreMonthView`. Users currently cannot reach this delivery option at all.

Right now `DeliveryBySelfFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id.pre_month`, `R.id.call`, `R.id.navigation`, `R.id.next_month` and `R.id.btn_next`. It casts the `pre_month` view into `mPreMonthView` and attaches a `DebouncingOnClickListener` to each of the five views. The fragment's layout probably names these views `iv_pre_month`, `btn_delivery_call`, `btn_delivery_gps`, `iv_next_month` and `btn_subscribe` now. Because the lookups are required, the first stale id aborts the constructor. The fragment then never gets a usable view.

This compiles without complaint because the old id names still live in `R`. Other bindings keep using them: the calendar dialog activity binds `R.id.pre_month` and `R.id.next_month`, and `BuyFragment` now binds `R.id.btn_next` for its sub button. So the compiler cannot flag the mismatch, and the failure only appears at runtime when this fragment inflates. That also rules out renaming the layout ids back as the fix. Those ids are shared names in other layouts, and pulling this layout back toward them would tangle it with screens that are being moved the other way. The narrow fix is to point these five lookups at the ids the layout actually uses.

I keep everything else as it is: the field `mPreMonthView`, the holder fields `viewPreMonth`, `viewCall`, `viewNavigation`, `viewNextMonth` and `viewSend`, and the description strings. Error messages should keep naming the Java field and method, not the id. The `castView` call for the previous-month arrow has to use the same new id as its `findRequiredView`, so the two stay paired. `unbind` works through the holder fields, not the ids, so it probably needs no edit, but I still want to confirm that. I also need to check the rest of this binding, including the calendar title and `mCalendarRcv` lookups, against the layout. It is worth checking whether anything else in the fragment refers to the old ids directly, for example through `findViewById`.

A test should inflate the fragment's real layout and construct the binding without an exception. It should check that `mPreMonthView` is an `ImageView`, and that a click on each of the five views reaches the matching method on the target. It should confirm that `unbind` clears the listeners and that a second `unbind` throws.